Native ad images sometimes never show up. When one of the image views waiting on a cached resource has been garbage collected, the other views waiting on that same resource are skipped and stay blank. Image prefetching also only happens when every image type is enabled in the native image settings, so enabling just some types turns it off entirely. Both paths should serve whatever is still wanted. The controller should also hold up when used from more than one thread.

When a cached resource becomes ready, the controller walks the weak references in imageViewsByResource for that resource. On the first reference whose ImageView is null, it removes the resource's entry and then breaks out of the loop. Every view queued after the collected one never gets its image. The fix is to continue instead of break, so the loop goes on to the live views that remain. The map removal still happens at that point. I need to check that removing the entry while still iterating the list doesn't throw, and that the later views are still reached. The test should queue a view that gets collected ahead of a live view for the same cover, force GC until the weak reference clears, and then assert that the live view still receives the bitmap.

The prefetch gate starts with allImageTypesEnabled set to true and clears it on the first disabled type. That means prefetching only runs when NativeImageSettings enables every type. The intended behaviour is to prefetch whenever any type is enabled, so I invert the check: start with false and set it true on the first enabled type. The comment needs to be updated to match.

For threading, I make the singleton instance volatile so the lazily created controller is published safely. I also wrap adsByListener in Collections.synchronizedMap. This is a minimal guard, not a redesign. Any iteration over that map probably still needs to synchronize on it, which I should look at. Separately, the impression logger should disconnect in a finally block so that a failure reading the response code doesn't leak the connection.